The NFL livescore date range header is wrong when a game is in progress. Live games are listed first, so the header starts at the live game instead of the week's earliest kickoff. It should span the earliest to the latest start time of the listed games.

Right now NFLLivescoreFragment builds the dates label from the startTime of the first and last items in listaPartidos. It assumes the list is sorted by start time. That no longer holds, because games in progress are placed first. When a live game leads the list, the header starts at the live game's date. A finished game from earlier in the week then falls outside the shown range. I'll scan the whole list once and keep the min and max of Long.parseLong(startTime). Copying and re-sorting the list would also work, but a min/max pass does the job without changing the display order. It still runs only when the list is non-empty, so no empty-range sentinel can leak. A single game gives identical first and last dates. startTime is still epoch milliseconds as text, so parseLong keeps its behaviour.

The test for week 17 needs a second row: the live Chiefs–Patriots game first, then a finished Cowboys–Texans game from 24/12/2026. It should assert that the dates view reads "Thursday, 24 December 2026 - Sunday, 27 December 2026". That pins the range to the earliest and latest games, not to the first and last rows.